In the related-users list adapter, the ImageView that shows each user's sex icon is stored in a variable called tvRole. That name suggests a role text view, so the code misleads anyone reading it. The variable should be named for what it holds, and the behaviour should stay the same.

In the adapter's convert code, the view fetched from R.id.item_discover_org_tv_type is an ImageView. It gets ic_sex_man when item.getSex() == 1 and ic_sex_women for every other value. Its local variable is still called tvRole, which implies a TextView showing a role. A reader can easily think the icon means something it doesn't. The sibling RelatedUsersActivity has the same copy-pasted naming, and there I am also renaming the misleadingly named isEmpty() to updateEmptyTip(). So the point of this pass is making names match what they do.

I'm renaming the local to ivSex in the three places it is used. Renaming the layout id item_discover_org_tv_type as well would be tempting, but it probably reaches into shared XML and other adapters. That needs a separate look, so I'm leaving it alone. The icon logic is untouched, including every non-1 value falling back to the women icon. Because nothing about behaviour changes, a test has nothing new to pin down. A compile plus a glance at the list is enough.